The ghost frames shown after the dog dies live in an array called imgDog2. The name says nothing about what the array holds and reads like a spare copy of imgDog. Give it a name that says these are the dead dog's ghost images. The point is to make the drawing and loading code easier to follow, with no change in behaviour.

The game keeps two 13-frame dog arrays. imgDog holds the live dog, and imgDog2 holds the versions loaded from the "...Ghost.png" files. The Dog draw branches pick imgDog2 once the dog is dead. Only a trailing comment on the field explains the "2", and the Dog class doc repeats it. I'm renaming the field to imgDogGhost so it matches the asset names and says what it is. I could have just improved the comment, but then every use site would still read as a vague duplicate.

This is a pure rename. Each place that refers to the field has to change: the declaration, the Dog class javadoc, the dead-dog branches in the dog drawing methods, and all thirteen assignments in the image-loading code. The startup test that asserts every image array is non-null also names the field, so it must switch to imgDogGhost or it won't compile. The test stays as it is, and it still guards that every ghost frame loads.